Several classes catch any Throwable during parsing or decoding (stored preferences JSON, URL decoding, host parsing, date parsing, installer lookup) and mark the failure with our own ErrorWrapper class before falling back to an empty value or null. The Kotlin standard library already provides a failure marker for exactly this pattern. Keeping a private duplicate means two ways to say the same thing across the codebase. Every one of these parse-and-fallback sites should use the standard Kotlin failure representation, and each must keep its current fallback behaviour exactly.

Each of these sites follows the same shape. A local Object variable receives the parsed value inside a try block. In the catch, it becomes new ErrorWrapper(th). After that, an instanceof ErrorWrapper check decides whether the fallback survives or the variable resolves to null. In AppPreferences this happens in the ValueHolder3 loaders for Maps, Lists and MediaCatalog. They start from an empty fallback, replace it only when the parse did not fail, and then cast to the expected type. The behaviour is fine. The issue is that ErrorWrapper duplicates what kotlin.Result.Failure already represents, and the project already depends on the Kotlin runtime.

I'll swap both halves of the pattern at every site. The catch will produce ResultKt.createFailure(th), and the guard will test instanceof Result.Failure. Both halves have to change together. If a site created a Result.Failure but still checked for ErrorWrapper, the failure object would slip past the guard into result or obj. The following cast to Map, List, MediaCatalog, String, Date or JSONArray would then throw a ClassCastException, instead of quietly keeping the fallback as the code intends. So I'll go through each try/catch and confirm that the constructor and the check agree.

I considered a more thorough rewrite that drops the Object-typed intermediate and just assigns the fallback in the catch block. That would be cleaner Java. But it changes many control paths at once, and at some sites it would disturb comments that explain the fallback, such as the note that corrupt history falls back to an empty list and that list gets cached. Keeping the marker-based shape and changing only the marker type keeps the semantics easy to verify. Calling createFailure from Java should work because it compiles to a public static method. Result.Failure is likewise visible as a class on the JVM, though that is worth a quick compile check.

Imports need attention. AppPreferences, UrlSanitizer, FightCardFormatter, FavoriteLeagues and the other helpers in the same package never imported ErrorWrapper, so they only gain kotlin.Result and kotlin.ResultKt. The activities in other packages explicitly import unnamed.ErrorWrapper, and that import has to go. Once nothing references ErrorWrapper, the class itself can probably be deleted, but I need to search the whole project first. Other files beyond these use the same pattern and must be converted consistently. Comments that name ErrorWrapper, such as the one in FightCardFormatter, should be updated so they don't mention a type that is no longer used.

Edge cases stay as they are. A successful parse that returns null (for example, Gson returning null for empty input) is not a Result.Failure, so it still passes through just as it passed the old check. A thrown Throwable of any kind, including Errors, is still caught and still leads to the fallback. The subsequent casts are untouched.

Tests should pin down the fallback paths. Corrupt JSON stored under the map, list and MediaCatalog preference keys should yield the empty fallback with no exception. An undecodable input to UrlSanitizer should return null. An unparsable date in AppUpdatesActivity should return the raw string. Invalid JSON in SpeedTestActivity history should produce no list. Valid inputs should still round-trip unchanged.